The week page screen crashes with a NullPointerException when a week's data comes back without a cards section, or with cards where one of the day 2 to day 7 entries is missing. While the screen sets up its click handlers for the day video links and articles, it assumes every nested level is present. Partial week content should still open: the days that exist should work normally, and missing days should do nothing harmful when tapped instead of taking down the whole fragment.

Right now, when the fragment binds a WeekPage, it wires the youtubeVideo click listener for day 1 from weekPage.getDay1(). For days 2 through 7 it goes through weekPage.getCards().getDay().getDayN(). The video listeners are lambdas, so that chain only runs when the user taps. The article IDs are different. article2 through article7 are read eagerly with getCards().getDay().getDayN().getArticleId() while the listeners are being set up. If cards is null, or its day object is null, or any single dayN is null, this throws straight away in the binding code, so the screen never finishes setting itself up. The video lambdas have the same flaw, but it only shows up on a tap.

The cause is that the content model is only partly filled for some weeks, and the code treats every level as required. I want to read the cards-to-day object once into a local final, days, which is null when getCards() is null or when getCards().getDay() returns null. Then every day entry resolves against that one value. It also removes twelve repeated two-level traversals, and a final local can be captured by the lambdas cleanly.

For the video listeners I pass days.getDayN() when days exists and null otherwise. That moves the question of a missing day onto onClickWeekDayVideo. I still need to check whether that method copes with a null argument. If it dereferences its parameter, it has to return early on null, or a tap on a missing day's video will still crash. For the article IDs I guard both days and days.getDayN() before calling getArticleId(), and fall back to null. The same question applies to onClickRedMoreArticle: it should probably ignore a null ID rather than try to open an article with no identifier.

I considered an alternative: skip wiring listeners for missing days, or hide those day layouts altogether. That would be a bigger behavioural change. It also depends on how the rest of this method fills titles and images for each day, and that code probably dereferences the same chain. I should check the remainder of the binding for other getCards().getDay() accesses, because fixing only the listeners won't help if text binding crashes a few lines later. Day 1 comes from weekPage.getDay1() rather than from cards. Its article1 lookup still calls getArticleId() on it directly, and I am leaving that alone, so I am assuming day 1 is always present.

Edge cases to handle: cards is null; cards is present but getDay() is null; cards and the day object are present but one dayN is null; and a dayN that is present but has a null article ID. That last case already passes null through today and keeps doing so. The nav button visibility based on week < 40 is not touched.

A test should bind a WeekPage with null cards and confirm the fragment builds without throwing. It should do the same with a day object where only some days are populated. Tapping the video, subtitle, image and read-more views for a missing day should not crash. Tapping them for a present day should still pass that day's object or article ID to the handlers.